The shared hashing and toString helpers that the data classes call carry vague or overlapping names, and several of them sit in a grab-bag class. Group5 and its sibling data classes should call helpers whose names and owning classes say what each one does. The hash values and printed text must not change.

Group5's hashCode seeds the chain with id's hash times 31. It folds items in through CommonUtils.hashList and name through HashUtils.hashString, then adds type's hash last with no multiplier. toString begins with DataClassSupport.startWithList under the "Group(" label, then appends name and type. The same helper names turn up in Image10, Images2, MealList, the DishProperties classes and the MealPlan classes. I am moving every call site together, so that none is left calling an old name: hashList becomes hashListScaled, hashString becomes combineString, and the list-string builder moves to BuilderHelpers.buildListString. DishProperties already calls hashListScaled, so that name exists and I am probably just settling on it everywhere.

This is a rename only. The argument order, the seed of 31 and the way type is added stay exactly as they are. The renamed helpers must compute what the old ones did, and that still needs a look in HashUtils, CommonUtils and BuilderHelpers. A test should pin Group5's hashCode for fixed field values and its exact toString output, "Group(id=..., items=..., name=..., type=...)", before and after the change.